The class `viewmodel.PlayViewModel` is misnamed. It is a `ViewModelProvider.Factory` that builds Repository-backed view models such as MainViewModel and TransViewModel, not a view model itself. The name misleads anyone reading the code at the `viewModels` call sites. It should be renamed to say what it is, with no change in behaviour.

The class in package `viewmodel` implements `ViewModelProvider.Factory`. It takes a `Repository` and, in `create`, reflectively calls the model class's constructor that takes a `Repository`. Calling it `PlayViewModel` makes casts like `ViewModelFactoryInit(context).invoke() as PlayViewModel` inside `factoryProducer` read as if a view model were being handed over where a factory belongs. I'm renaming it to `RepositoryViewModelFactory`, which names both its role and its input. I'm not keeping a deprecated typealias: the class is public, but every user is in this module.

In this header layout the fix is only the import and the cast target. The `ComponentActivity` cast and the `MainViewModel` scoping stay as they are. The same rename must reach every reference, including the Kotlin views, MainActivity, RecordMenu, the Java provider lambdas and their doc comments, or the build breaks. The real check is that the project compiles and that MainViewModel still resolves from the activity, since the reflection in `create` does not change.